The mine page data model cannot hold everything the server now sends. A banner id can be larger than an int. The server also sends the page each coin entrance (mall, double, lottery) and each game opens. The app ignores those pages, so it cannot open them.

Right now BannerBean stores id as an int and getId returns an int. Its newsId is already a long. If the server sends banner ids past the int range, they fail to parse or overflow. I'm making id and getId long. Every caller that stores or compares the banner id, for example click tracking or routing, probably needs a look so it doesn't narrow the value back to int. The coin block has only counts such as getCoinLottery, with no destination. The game item has name, desc and imgUrl, but nothing to open.

I'll add plain public String fields with getters, coinMallUrl, coinDoubleUrl, coinLotteryUrl and a game url, matching the public-field-plus-getter style of the class. The fields may be missing from older responses, so they can be null. Callers should check for empty before opening a page. A test should parse JSON with a banner id above the int maximum and confirm it stays intact. It should also check that the new url fields fill in when present and are null when absent.